In the settings screen, the PC-link section has two bugs. First, the "Indirizzo VPN del PC" field is read from and saved under an empty config key. The VPN address a user types is never stored under a name the connection logic looks up, so it is never tried. Second, the "Abbina" button treats every code as a token, because it checks for an empty prefix. That means a 6-digit pairing code can never reach the code-based pairing path. The VPN address should persist and be tried, and both tokens and short codes should pair correctly.

Right now `schermataimpostazionifnz` builds the `vpn` state from `glocfg.optString("", "")`, and the save button writes `glocfg.put("", vpn.value)`. The value goes into the config under an empty key. The candidate list in the PC-link code builds its LAN/VPN/internet addresses from "pclan", "pcvpn" and "pcinternet", so a VPN address entered here is never tried. I'll read and write "pcvpn" in both places so the field matches what `candidatipcfnz` expects. The internet field already uses "pcinternet", so only the VPN key needs fixing.

In the "Abbina" handler, the first branch is `valore.startsWith("")`, and that is true for any string. Every input goes to `abbinadatokenfnz`, and the later branches, presumably the code path through `abbinafnz`, can never run. The token format now has a defined prefix, `gloprefissotoken` ("TRASCRIVI-PC:"). I'll test against that constant instead of a literal so the two can't drift apart. A 6-digit code or any other input then falls through to the other branches. I should check what the remaining `when` arms do with malformed input.

A test should pin down three things. Pasting the companion's token pairs the PC. A wrong 6-digit code gives the "no PC with this code" warning and leaves nothing paired, and the correct code pairs and stores the same key. After pairing, the "Indirizzo VPN del PC" field is reachable on screen. It would also be worth checking that a saved VPN value round-trips through `glocfg` under "pcvpn".